The model classes get their JSON annotations from several different packages, some named json, kc or serialization, and even disagree on the name of the key annotation. Purchase-history location and the other transfer objects should all use the standard Gson Expose and SerializedName annotations, so one serializer maps them the same way.

PurchaseHistoryLocation marks its five fields with an Exposed annotation and a SerializedName, both imported from a package called json. Sibling classes import look-alike annotations from kc or serialization, and AppConfig uses a differently named JsonKey. What these packages actually are is unclear. If the app parses with Gson, probably only Gson's own Expose and SerializedName are honoured. An expose-only Gson configuration would then skip these fields or fall back to field names. I switch the imports to com.google.gson.annotations and rename Exposed to Expose. The key strings such as "locationTimeZone", "utcOffset" and "locationId" stay exactly as they are, so the wire names do not move. Writing a custom adapter for the old annotations would only keep the split alive.

The same swap has to reach every model that imports the old packages. After that, the json, kc and serialization annotation packages need a check for any remaining users before they can go. A test should deserialize a sample purchase-history location with an expose-only Gson. It should check that all five fields fill in, including the nested address, and that a missing key leaves its field null.